When a scan fails to start, the scanner resets the tracked BLE state to idle and drops the waiting listeners. It does the same when a scan finishes, but the two paths repeat that cleanup separately and run its steps in a different order. Both should end a scan the same way, so a fix to one path cannot leave the other behind.

Today `onScanStarted` always takes a `snapshot()` of the listeners. If `success` is false, it then sets `BleStateTracker` to `STATE_IDLE` and removes that snapshot from `listeners`. `onScanFinished` does the same work in a different order: it sets the state to idle first, then takes the snapshot, then removes it. A scan that fails to start never gets a finish callback, so the failure branch is really a second copy of scan teardown, and the two copies have already drifted apart.

I'll move the teardown into one private helper. It sets idle, snapshots, removes the snapshot under the `listeners` lock, and returns the list so callers can still notify those listeners. The start callback uses the helper when `success` is false and a plain `snapshot()` otherwise. In both paths, notification still happens outside the lock, over the returned list. The one real change is that a failed start now sets idle before taking the snapshot, the same order the finish path already uses. Tests should check three things. After a failed start, the state is idle and each listener is removed and then gets `onScanStarted(false)` once. After a finish, listeners get `onScanFinished` and are removed. A successful start keeps its listeners registered.